When a sender search finds nothing, the sender screen hides the wrong part of the layout instead of just the sender details panel. Only the details area, along with the add-beneficiary action, should hide and show with the search result, in both sender search screens.

Right now this binding passes bindings[1] as the first LinearLayout argument to SenderSearchBaseBinding and bindings[3] as the second. The ICICI sender binding uses the same order. The base class keeps only one layout field, layoutSender, and DmtFragment.showSender toggles that field when the sender is null or not. I think the two layout slots are mapped the wrong way round against the base constructor's parameters. On top of that, the details container is not exposed as a field, so the fragment ends up toggling a container it should not touch.

I considered only pointing the fragment at a different view. That is not possible while the details layout has no field. So I will swap the two layout arguments here and in the ICICI binding, since the comment there asks to keep both sides in step. I will add layoutSenderDetails to the base class and assign it, and I will have showSender toggle that field. The change means layoutSender now refers to a different view, so any other code that reads it still needs a look. A test should search an unknown number and check that only the details panel and the add-beneficiary action are GONE. It should then search a known sender and check that they are VISIBLE.